In my messages, tapping "select all" and then delete wipes every stored message, including ones that have never been loaded onto the page. Only the messages the user actually sees and has checked should be deleted. Also, when more messages load on scroll, the list does not show them until something else refreshes it.

Right now, when isSelectedAll is true, the delete branch calls myMessageDaoHelper.deleteAll(). That clears the entire store, not just the messages the fragment has loaded into myMessages. With paging, the user has only seen a subset, so select all plus delete removes rows they never saw. I'll replace deleteAll() with a loop over myMessages that calls deleteData(message.getId()) for each entry whose getIsSelected() is true. I'm not reusing the select-some branch as-is, because that branch also keeps a count, and what the rest of the flow needs from that count still needs a look. The select-all comment has to change too, since it currently says the flag chooses deleteAll.

Separately, the load-more path appends myMessageLarge to myMessages but never tells the adapter. I'll call myMessageListAdapter.updateMessage(isEdit, myMessages) right after the addAll, so new rows appear and keep the edit mode.

A test should load one page out of several, select all, delete, and then check that the unloaded messages are still in the store. It should also check that the loaded ones are gone and that load-more shows its rows at once.